The folder service misbehaves in three places. Finding the objects that are checked in for the first time can break when some of them are dropped because they were moved into a personal cabinet. The iterated-foldered branch runs its work inside a transaction that is never begun. Cleanup of links skips every object whenever no override set is in context. All three should behave correctly.

In the first-checkin handling, the loop walks wtcollection.persistableCollection() directly. For each Workable it looks up its target Folder and tests FolderHelper.service.inPersonalCabinet(folder). Per the comment, those objects are probably taken out of wtcollection inside the loop, and changing a collection while walking its live view tends to fail with a concurrent modification error or skip entries. I will loop over a copy made with new ArrayList(...) so removals from wtcollection can't affect the walk. That is simpler and less risky than switching to the iterator's own remove, which depends on what the backing view supports. In the IteratedFoldered branch, a wt.pom.Transaction is built and then used in a try block, but start() is never called. I'll call transaction.start() at the top of the try. The commit and rollback paths that follow should be checked so they pair up with it.

The cleanup check reads OVERRIDE_ACCESS_FOR_CLEANUP_LINK from the transaction context and continues when wtset8 == null || wtset8.contains(obj). With no set in context, that skips every object, so wtset1 stays empty. The intent is to skip only objects listed in the set, so the condition becomes wtset8 != null && wtset8.contains(obj). Tests should cover a personal-cabinet object mixed with normal ones, the null and non-null override set, and rollback on failure in the iterated branch.